Before fetching sold reasons, the my-ads sold-reasons use case emits an "empty" state so observers drop any earlier chunk result while the fetch runs. That state should be a proper chunk result and come back intact, as the same singleton, after parceling.

Right now `load()` in `MyAdsFetchSoldReasonsUseCaseModel` sends `EmptyParcelableState` and then runs the fetch inside `doIORequest`. The comment says this reset exists so observers discard stale `ChunkData` or `ChunkError`. `EmptyParcelableState2` already extends `ChunkResult`, so it fits the same result family as the data and error states. Probably observers typed against `ChunkResult` handle it more reliably than the older object, which I still need to look at. I will switch this call site to `EmptyParcelableState2`.

I also want its unparceling to be explicit. Its `CREATOR` currently goes through `SelectorParcelCreator(16)`, and it is unclear what that does. I am replacing it with a plain creator that reads one int and returns the singleton, so identity checks after a round trip keep working. That only holds if `writeToParcel` writes exactly one int, so I need to check it.

Other places that still send `EmptyParcelableState` need a look too. A test should confirm that `load()` emits the empty state before any chunk result. It should also check that a parcel round trip returns the same `EmptyParcelableState2` instance.